The binding class for PartMsgFragment3 keeps five click-only views in private fields whose names are bare numbers, such as view2131296490. Nothing in those names says which view is which. A reader has to go back to the constructor and match each number to the R.id lookup that fills it. That makes the unbind cleanup hard to check. The fields should have names that say which view they hold: the screen toggle, the top background, the screen background, reset and confirm. PartMsgFragment's binding has the same five fields and should be named the same way. Behaviour must not change.

The binding constructor calls Utils.findRequiredView for R.id.ll_screen, R.id.top_bg, R.id.ll_screen_bg, R.id.tv_reset and R.id.tv_confirm. It stores each result in a private View field and gives each one a DebouncingOnClickListener that calls onViewClicked. The target has no fields for these views, so the binding keeps them only so that unbind can call setOnClickListener(null) on each one and then null the field. The fields are named view2131296490, view2131296710, view2131296491, view2131296764 and view2131296730. I don't know what those numbers mean. They certainly don't say which view each field holds.

That causes a real problem in unbind. The ten cleanup lines are all the same shape, with only the number changing. Checking that every listener is cleared means cross-referencing each number against the constructor. Two of the numbers differ only in the last digit (…490 and …491), so the two screen views are the easiest pair to mix up. A wrong field there would compile without complaint and quietly leave one listener attached. Per the comment, that listener captures target and would keep the fragment reachable.

I'll name each field after the resource id it is looked up by, in camel case with a View suffix: llScreenView, topBgView, llScreenBgView, tvResetView and tvConfirmView. Tying the name to the id means each assignment sits right under a findRequiredView call that visibly matches it. The suffix also keeps these names apart from the target's own mTv… fields. I considered putting the five views in an array and clearing them in a loop, since the cleanup is so repetitive. But that changes how the class is structured, and the debouncing comment says all five views share one handler that branches on v.getId(). Named fields keep each view next to its own id, so I'll only rename. The order of the constructor calls, the listener bodies, the ordering in unbind and the final this.target = null all stay as they are.

The fields are private, so the rename stays inside this class. I'll still search the project for the old numeric names in case anything reaches them by reflection or in a comment. The rename should happen in one pass, so that no field ends up declared under one name and used under another. PartMsgFragment_ViewBinding declares the same five fields with the same numbers for the same ids. It gets the identical rename so the two classes stay consistent. Its target fields (stickyRecyclerView, swipeRefreshLayout) are untouched.

This is a pure rename, so the useful tests check that behaviour is preserved. Each of the five views still fires onViewClicked exactly once when clicked. After unbind, none of the five views reports a click listener, for example via hasOnClickListeners(). The target's bound fields are nulled as before. Running the same checks against both fragment bindings would catch a field that was missed or paired with the wrong view.